The printer drivers look up their user-facing strings through a hand-maintained `ResourceIds.StringIds` holder instead of the Android-generated `R.string` resource class. This covers option names, paper and printout-mode labels, and the out-of-memory error. Two sets of identifiers have to be kept in step, and any string added to the resources but not mirrored in the holder is invisible to the drivers. Every driver, including the Planon driver, should refer to its strings through the standard `R.string` identifiers. Labels and messages should stay exactly as users see them now, and the separate holder should no longer be needed.

In the Planon driver, the constructor builds the "paper" option with letter and legal `Paper` values, defaulting to letter. It also builds a "printoutmode" option with a single "normal" mode. Every display label is passed as a `StringIds` constant. The band-rendering loop throws an exception whose message comes from `context.getString(StringIds.error_oom)` once `bandHeight` drops below 4. None of the numbers, rectangles, resolution strings or control flow depend on where the ids come from. Only the source of the integer resource ids matters.

The underlying need is to stop duplicating resource identifiers. `R.string` is generated from the app's string resources, so it is always in sync with them. A separate holder is one more thing to update and can drift. I could keep the holder and make it a thin alias over `R`, but that keeps the indirection the other drivers are already dropping. DriverOPL, DriverPRT and DriverBusiness all switch their imports to `com.torrofen.printservice.R`. Planon should match them, so I swap the import and replace each `StringIds.x` with `R.string.x` of the same name.

The main risk is a name mismatch. Each key used here has to exist under the same name in the string resources: `parameter_paper`, `paper_letter`, `paper_legal`, `parameter_printoutmode`, `printoutmode_normal` and `error_oom`. Otherwise compilation fails. That is at least a loud failure rather than a wrong label. Before removing the holder for good, I still need to search for any remaining references to `ResourceIds`, including the files not converted so far.

A test should build a DriverPlanon with a test context. It should check that the paper option's values are named "letter" and "legal" with the same localized labels as before, and that letter is the default. It should also check that the printout mode offers "normal". Ideally it should also force the band height below 4 and confirm the exception message equals the `error_oom` resource text.